The list render callbacks use inconsistent and misleading parameter names. The combo group slot calls its key argument pageNum, and the trailing arguments have odd names. I want these callbacks to share one naming convention for the key index, the unused index and the cached value, so readers stop mistaking the key for pagination.

PromotionComboGroupSlot.invoke takes the group, a Number it calls pageNum, a nullable position, and a backtick-quoted `$item`. Besides the group, only pageNum is used, and only as the "key" of the outer "good scroll-item" view. The name suggests paging, but the value is just the list index that keys the node. Sibling renderers differ in the same way: GoodItemBuilder also uses pageNum, and PropertyItemRender uses __key. I will rename the parameters to index, __index and _cached in this slot and in the related callbacks. The key map will then read "key" to index. I will update the KDoc, which names the parameters, so it matches.

Behaviour does not change, because these are positional overrides of the four-argument function type and the types stay the same. The uniqueness note on the key still holds. I still need to check the other renderers, such as OrderItemRenderer and PromotionComboItemRenderer, and align their trailing parameter names too. Nothing new needs testing. A build plus a render of the combo list with distinct keys is enough.